The Robolectric tests lean on each other for basic plumbing. LocalBackupTest starts the app through DrawerJobsTest. It queries the database through PublisherSaveActivityTest. It digs the latest dialog out of ShadowAlertDialog and then clicks and settles by hand. Other test classes have the same cross-references, each with its own small copy of this logic. This makes tests fragile and hard to read, and it couples unrelated test classes. The common steps should live in one shared place that every test uses: starting the main screen, reading the current dialog, pressing its buttons, querying the database and waiting. The tests should keep asserting exactly what they assert today.

Right now LocalBackupTest.localBackup opens settings through DrawerJobsTest.start(). Its restore helper casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on the positive button and then calls Screen.settle(). The assertions call PublisherSaveActivityTest.query, which is a private-ish database helper that opens AttendanceStatusUtils, runs rawQuery and joins the rows with spaces and "; ". The invalid-backup test reads the message through ShadowAlertDialog.getLatestAlertDialog(). None of this belongs to the classes the test borrows it from. Other tests show the same pattern: ImportTest calls DrawerJobsTest.dialog(), PdfExportTest.waitFor and ServiceDetailSaveTest.query, and PublisherSaveActivityTest builds MainActivity itself and settles.

Screen already exists as the home for settle(), so I'm moving the rest there as well. That means start(), dialog(), press(button), query(sql, args), waitFor and started(activity, requestCode). The alternative is to keep the helpers where they are and just make them more visible. That would leave feature tests depending on each other, so a change in PublisherSaveActivityTest could break LocalBackupTest. One shared class gives a single definition to fix when the dialog or looper handling changes.

press has to keep the old behaviour exactly: find the latest AlertDialog, click the given button and settle afterwards. Without the settle, the toast and the restored database would not be visible to the asserts. query must keep the same row and column separators, because assertions like "Anna Smith North 2 null 0; Ben Jones South 0 1 1" depend on them. It also has to close the db in a finally block so repeated queries don't leak handles. dialog() should return an AlertDialog so that shadowOf(...).getMessage() still works in the invalid-backup test.

After the move I delete the old copies: query in PublisherSaveActivityTest, started in ImportTest, and the menu helper and unused imports in AttendanceTest. Then I repoint every caller, including ones in files I haven't listed, which still need a look. DrawerJobsTest.click stays where it is. The tests themselves are the check: every existing assertion should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.